When the main screen starts a kana session, it passes the combo data to the session screen but not whether the user spent a gem to start it. The session screen needs that fact to behave correctly for gem-started sessions. Launching should pass it, and this screen should keep compiling against the reshaped session state and helper APIs.

Right now, on AppState.Show.Session, the code calls toggleExoMenu and then, inside the state's direction, calls KanaSessionActivity.getIntent with kara, made, isCombo and combo. The session state is being reshaped: the nested value is now called exercise and carries wasGemConsumed. So the launch should run on exercise and pass wasGemConsumed instead of combo. KanaSessionActivity.getIntent's signature has to match, and whatever builds the Session state probably needs to fill in the new field. That still needs a look.

Other calls here need to follow the updated APIs. CircularDottedShapeProgressView is probably being given a dotsCount property, so the Dictionary progress event should set it rather than call setDotsCount. The representation helper becomes an extension on kara, called as kara.represent(made). If another getString extension now shares the private Int.getString's JVM signature, the two would clash. I'll give this one @JvmName("getStringOfRes") rather than rename it, so its call sites stay as they are. A test should check that the intent carries the gem-consumed flag for both true and false.